The replay analyzer crashes with a NullPointerException on fixtures that lack yaw or pitch data. The aim-delta pass should handle a missing yaw or pitch array the same way the earlier loop over the fixture does, so these replays still get analyzed and scored.

The loop that builds yawDeltas and pitchDeltas reads fixture.yaw[i] and fixture.pitch[i] directly. The comment above it already notes that, unlike the earlier loop, it skips null checks. So any fixture recorded without rotation data throws before AimScorer.scoreReplay is reached, and the stats are lost. The earlier loop treats a missing array as no movement, and I want this loop to match it. Where an array is null, its delta becomes 0.0f. I'm not skipping the iteration or leaving the list empty, because the yaw and pitch lists should stay the same length as each other and as fixture.length() - 1.

I check each array on its own, so a fixture with yaw but no pitch still yields real yaw deltas. A zero yaw delta never goes past the 180-degree wrap check, so the fold logic doesn't change. I'll also update the comment to say the loops now agree. Tests should cover null yaw, null pitch, both null, and a normal fixture whose wrap case (350 to 10 gives 20) still holds. It's also worth checking that scoreReplay gives sensible output for all-zero deltas.